When a lane is removed from a pool by calling `removeLane` directly, the pool keeps the size it had with the lane still in it. It only shrinks when removal comes through the sortable container's remove callback. Any removal path should leave the pool sized to its remaining lanes. Separately, the pool's label text given at construction should also be kept on the element.

Today `removeLane` calls `resize()` first, then lets listeners see the lane, and only then drops it from `lanes`. That resize runs while the lane is still counted, so it cannot reflect the removal. The sortable `onRemove` handler hides this by calling `resize()` again after `removeLane`, and its comment says as much. Any other caller of `removeLane` is left with a stale pool size. I'll add a second `resize()` after `this.lanes.remove(lane)` and keep the first one, so listeners still see the lane in a consistent, sized layout before it goes. I'll leave the extra resize in `onRemove` alone because it is marked not to be removed. It becomes redundant, and a repeated resize is probably harmless since it should just recompute from the current lanes. I'll update both comments to describe the new order.

The constructor also never stores `elementLabel` in `labelTxt`, so whatever reads that field probably gets null. I'll assign it there; the reads still need a look.

Tests should check that after `removeLane` the pool's size matches only the remaining lanes, including when the last lane is removed, and that the stored label text equals the constructor argument.